In the share activity, the three result handlers (cancel, complete and error) each hold the pending listener in a local variable named `cVar`. The name says nothing about what it holds, so the shared take-and-clear logic is harder to read and review than it should be. The local should have a descriptive name, and behaviour must stay exactly the same.

Each of the three handlers reads `ShareCallbackHolder.callback` into a local, sets the holder to null, and forwards the result if the local is non-null. It then calls `RequestPermissionActivity.clearCache()` and `finish()`. The comment above explains why the holder is cleared before the call: a re-entrant call made from inside the listener sees null. The local keeps the only reference to the listener after that point. Calling it `cVar` hides that role, so I'm renaming it to `callback` in `onCancel`, `onComplete` and `onError`. That matches the field it comes from and the wording of the existing comment.

This is purely a rename. The read-then-null order, the null check, the forwarded argument, and the clearCache/finish tail all stay as they are. I'm not merging the three bodies into one shared helper. That would be a structural change, and each handler calls a different method on the listener, so a plain rename keeps the review trivial. The local shadows no field under the new name, because the access is qualified through `ShareCallbackHolder`. Nothing else needs to change. Existing tests, if any, should still show that each handler forwards the result exactly once and that a re-entrant call sees null.